In the payment popup, pressing the pay button when no payment method is selected still goes ahead. This happens when no channel is shown as the default, and the listener receives nothing. Instead, the popup should ask the user to choose a payment method and not proceed until one is chosen. Otherwise the pay flow starts with no channel.

When the popup is built, the loop over the charge entries sets mChargeNotify only for an entry whose mDefault is "1" and whose display is "block". If several match, the last one wins. If none match, mChargeNotify stays null until the user taps a method. The pay_now click handler checks only that mOnPaySelectListener is set, so it calls OnPaySelect(null). That hands every caller a null channel, and a caller probably goes on to read fields such as the notify URL from it.

The fix belongs here, at the single point where the choice is handed off, rather than in each listener. I add a null check on mChargeNotify before the listener call. When it fails, a toast from PromptUtils says "请选择支付方式" and nothing else happens. I leave the popup open, as the existing comment says dismissal is up to the listener. The comment about the null default also needs updating. A test should confirm that with no visible default, pressing pay shows the prompt and never calls OnPaySelect, and that after a selection the listener gets that entry.